The session manager has three problems. If initialisation is attempted without a base URL, it throws, but a half-built instance with no REST adapters stays behind, so later calls get a broken manager instead of a fresh attempt. When the SSL socket factory is built, the certificate input streams are opened and never closed, which leaks resources each time. And after the session id changes, EV requests keep sending the old id in their CV-SessionId header until the app restarts. All three should behave correctly without changing the public API.

In the double-checked initialisation, `sessionManager = new SXMSessionManager()` runs before the `TextUtils.isEmpty(baseUrl)` check. When the URL is empty, the IOException is thrown, but the static field already holds an instance whose adapters were never built. Every later caller sees a non-null field and skips initialisation. I want to move the assignment into the else branch, just before `createRestAdapter()` and the other builders. The existing comment says the builders write through the static field, so the instance still has to be assigned before they run. Moving the assignment down only ensures nothing is published when we throw. A failed call then leaves the field null, and the next call with a valid URL retries cleanly.

In `getSafeSSlSocketFactory`, the four certificate streams are locals declared inside the try, so no finally block can reach them, and nothing closes them. Which of them get opened depends on the environment name, and the 2022 stream is only sometimes used. Try-with-resources fits this conditional assignment poorly. Instead, I'll declare all four as null before the try and close them in a finally block through a small null-tolerant helper that ignores close failures. That way a close error cannot hide the real exception, which the catch still rethrows as a RuntimeException. The certificates are consumed before `sslContext.getSocketFactory()` returns, so closing them afterwards is fine, though I should confirm that no stream is shared across branches or closed elsewhere.

The EV adapter is cached in `evRestAdapter`, and `addEvInterceptor` bakes the session id into its CV-SessionId header on first build. `setSessionId` updates `this.sessionId` and may reset it on `sxmAccount`, but the cached adapter keeps the stale value. The simplest fix is to null out `evRestAdapter` in the same block where the new id is accepted, so the next `addEvInterceptor` call rebuilds it. The alternative is to read the id per request in the interceptor, which would change the adapter's structure more than needed. I'll update the comment above `addEvInterceptor` to describe this. I still need to check whether `evRestAdapter` is touched from several threads. If it is, the lazy rebuild may race, although at worst it builds twice.

Tests should cover three things. Initialising with an empty base URL throws, and a following call with a valid URL returns a usable instance with adapters. After `setSessionId` with a new value, the next EV request carries the new CV-SessionId. The certificate streams are closed on both the success path and the exception path.